Code across the channel and live-room classes still casts values read from typed collections, such as list elements, map values and item data, even though the declared types already give the right element type. These casts add noise and hide the real types. They should go, with no change in behavior.

In ChannelItemVisibleListener, onItemViewVisible reads each position with an explicit Integer cast before calling intValue(). It also reads each entry of liveModel.getItemDatas() with a cast to ChannelLiveViewModel.BaseItem. If positions is a generic list of Integer and getItemDatas() returns a list typed to BaseItem, both casts do nothing at compile time and only clutter the loop. I should confirm those declared types before dropping them. If either is still raw or declared as Object, the cast is load-bearing and removing it would break compilation.

The instanceof check for LiveItem and its downcast stay, because that narrowing is real. The same cleanup goes across the other holders and listeners, and the generic signatures there need the same check. The existing behavior is what tests should pin down. Visible live items are still reported one by one, and a position outside the adapter still fails just as before. There is no new logic to test beyond a clean build.